The bank-payment test opens the item page with a hand-built intent that carries only the item id. That skips the real route into the item view, so the test may pass on extras the app never sends. The item page should be reached the way the app really opens it.

Right now PaymentStepTest builds ItemViewActivity from a bare Intent with "item_id" set to "2003". It does not go through the app's own navigation. If ActivityNavigator.openItemDetails adds other extras, or picks a different component, the test never sees that. Other tests in this suite are moving the same way. They wait on nextStartedActivity and check the component class before building the next screen, instead of writing intents by hand.

My plan is to set up a plain host Activity and call ActivityNavigator.openItemDetails(host, "2003", null, "test") on it. I am guessing at what the null and "test" arguments mean, so I should check the signature. Then I build ItemViewActivity from shadowOf(host).nextStartedActivity. The call is synchronous, so no waitFor should be needed, but the intent must not be null. The rest of the test stays as it is: it still waits for "Vegetable bag" and chooses iDEAL.